The receiver front-end has hard-coded magic values spread across the Swing panels. These include the bank count of 10, the frequency clamp of 25000000 to 3000000000 Hz, state codes like 3 and -1, slider ranges and mute flags. The same limit is repeated in several places, so changing a receiver limit means hunting down every copy. I want these values named once and shared, with behaviour unchanged.

In this bank panel the tab array is sized with a literal 10, and the tab-creation loop also runs to 10. When pasted rows are applied, the frequency read via MCONS.Object_toFreqL is clamped to the literals 25000000L and 3000000000L. The same clamp appears in MemPanel and PasteSelectedRows, and state codes like 3 and -1 are compared as bare integers elsewhere. Nothing is broken today. The risk is that the copies drift apart if one limit is edited and the others are not.

I'll reference a bank count in MCONS and frequency bounds in RCONS rather than writing a shared clamp helper. That keeps each call site's logic identical and the change mechanical, since a helper would touch more call structure. This file needs a new import of receiver.RCONS. MCONS.NUM_BANKS and the RCONS constants must hold exactly the old literal values, so that the tab count and clamp edges stay the same. A test should check that values below 25000000, above 3000000000, and at both boundaries clamp as before, and that 10 bank tabs are still created.